This class no longer lines up with the types and helpers the rest of the project now uses, so it doesn't build and the pieces around it can't call into it. Several places go through private wrappers and ad-hoc types where the Kotlin standard library or the shared project types are now expected. The HTTP client plugin hook, the bottom-sheet drag handle and the class-mapping lookup all need to work against the current APIs. Behaviour must stay the same: same interception points, same padding and accessibility text, same lookup results.

Right now this class mixes older local helpers with types that other parts of the project have already moved away from. `readOnlyClassOf` builds an `UnsafeQualifiedName` through `DescriptorHelpers.unsafeNameOf` and uses it as the key into `ClassMappings.readOnlyToMutable`. The values coming out are cast to `QualifiedName`, so the key is probably meant to be a `QualifiedName` too. I'll switch to `FqNames.fqNameOf` so the lookup uses the same name type the map is read with. Walking up the overridden members uses `IterableHelpers.singleElementOrNull`. Kotlin's `CollectionsKt.singleOrNull` does that job directly: null for an empty collection or for more than one element. The early `return null` after it keeps its meaning.

The plugin hook `applyPlugin` is where the other files force my hand. `HttpSendConfig.DEFAULT_CONFIG` is a `ConfigFactory`, so declaring it as `PluginDescriptor` no longer fits. The handlers for kinds 17 and 19 are cast to a local `ComposeLambda`, and I'll treat them as plain `Function3` instead, which lets callers pass ordinary Kotlin lambdas. The receiver becomes `HttpClientRef`, and the phases move from `PipelinePhases.SEND`/`RECEIVE` to `ClientPhases.DEFAULT_PHASE` and `ClientPhases.RECEIVE_ANCHOR`. I want the send interceptor and the receive interceptor to keep their relative positions. The default branch still casts the handler to `ResponseHandler`, and that part of the contract doesn't change.

The drag handle composable is the largest block. It reads the theme through `ThemeKey.LOCAL`, uses `ModifierRoot.EMPTY` as the default modifier, and fetches the description through `Strings.stringResource`. I'll move these to `ThemeKey.key`, `EmptyModifier.INSTANCE` and `StringResources.get`. The padding call is the subtle one. `Paddings.padding(modifier2, 0.0f, 22.0f, 1)` carries a trailing mask argument whose meaning is unclear. I'll replace it with an explicit `LayoutModifiers.paddingHorizontalVertical(modifier2, 0.0f, 22.0f)` so horizontal stays 0 and vertical stays 22, without depending on a defaults bitmask. The semantics block is currently a `StoreQueryFunction` with a selector byte 5. A dedicated `DescriptionSemantics(errorDescription)` says what it does. The remember logic stays as it is: rebuild only when the description changed or the slot is still the empty marker.

Other files drive a few follow-ons. `PointerLambda`'s kind-0 constructor now takes a `PolicyKind` and a `ShapeSpec` and calls back into `DragHandle` with `updateChangedFlags`. The restart lambda I create here must therefore pass `this`, the resolved modifier, both floats, the shape, the colour and the int, in that order. The scope field it goes into is `updateBlock`, not `updateScope`. The surface call moves to `SemanticsModifiers.semantics` and `Lambdas.composable`, keeping the key -1039573072 and the flag values 12582912 and 120 unchanged. In the equivalence check, `ownerEquivalenceCheck` is a Kotlin function type, so it is called with `invoke` rather than `apply`.

Edge cases I'm watching: a read-only class with no mutable mapping has to take the same path it takes today, and an overridden set with several entries still has to give null. The skip branch of the drag handle leaves `modifier2` set to the caller's modifier, so the restart lambda also captures the right values when nothing recomposes. I also need to check the new `Function3` import. The unused-looking `Function2` import stays because other code here probably still uses it.

Tests should pin down four things. First, `readOnlyClassOf` resolves a known read-only collection to its mutable counterpart. Second, the overridden-member walk returns null for zero or multiple overrides. Third, the drag handle has 22 of vertical padding, 0 of horizontal, and exposes the localized drag-handle description as semantics. Fourth, `applyPlugin` attaches interceptors to the send and receive pipelines for the matching kinds.